The review adapter refers to types and methods under unclear names, such as q0_2, O0(), o(false), the field a and Action$SyncParams, and imports its base view holder from a package that other code no longer uses. It should use the real AndroidX RecyclerView and fragment API, the nested SyncParams of the sync action, and the current package of the holder base class. This keeps it compiling against the rest of the app, which now passes a FragmentActivity to its components. Tapping a review should still show a spinner and fetch just that one entry.

Today ReviewAdapter keeps a reference typed as q0_2 and takes one in its constructor. It reads the first visible row through an unclear O0() call on the LinearLayoutManager. It marks holders with o(false) and reaches the item view through a field named a. It builds its fetch parameters with Action$SyncParams and calls setSingleItem() on them. None of these names says what it does, and the surrounding code is moving to readable ones: PasswordAuthenticator now takes a FragmentActivity, and EntriesAdapter uses setHasStableIds, RecyclerView.ViewHolder and itemView. Callers of this adapter will probably pass a FragmentActivity as well, so the field and the constructor parameter have to become FragmentActivity. The import goes to androidx.fragment.app.FragmentActivity.

I want each call to map straight onto the AndroidX method it stands for, not onto a wrapper. In getCurrentEntry, O0() becomes findFirstVisibleItemPosition(). I keep the >= 0 guard, because that call returns a negative NO_POSITION when nothing is laid out, and the cast of items.get to EntrySplitManager still depends on what the list holds. The cast of the layout manager to LinearLayoutManager stays. Any other layout manager would fail there, which is the same behaviour as before.

In bindReview, o(false) becomes setIsRecyclable(false). This matters: the fetch finishes asynchronously and writes into this holder's binding, so the holder must not be reused for another position in the meantime. The context comes from viewHolder.itemView. controller.appContext is still assigned before anything is scheduled, because the sync call and the completion task both read it. BaseViewHolder is now imported from adapter.holders. I still need to confirm that it exposes those standard ViewHolder members.

For the fetch parameters, Action$SyncParams becomes the nested Action.SyncParams, and the import changes to Action itself. setSingleItem() no longer matches the parameters API; the call becomes setFullSync(true). The nearby comment says the aim is to request just this one entry rather than a list. I need to check that setFullSync(true) has that meaning in SyncParams and does not start a wider sync. The id is still set from review.getId(), and the operation is still SyncOperation.GET_LIST_ITEM through StringUtils.addAction on EntriesResource. SyncBatch.enqueueRequest now accepts nullable parameters, which does not affect this path because we always build them.

A test should check that getCurrentEntry returns the item at the first visible position when that position is zero or more. It should also check that bindReview on a review needing a fetch does four things: marks the holder not recyclable, hides topLayout and shows progressBar, sets controller.appContext to the item view's context, and enqueues a single GET_LIST_ITEM on EntriesResource whose parameters carry the review's id and the full-sync flag. Beyond that, the build itself should catch any caller that still passes the old fragment type.